The login screen fails when it opens. Its view binding looks up several views by ids that do not match the current login layout: the name clear icon, the password icon, the "forget password" text and the back button. Because these lookups are required, the binding throws IllegalStateException as soon as the activity binds, so nobody can reach the login form. The binding needs to follow the layout's actual ids again, so the screen opens and its click handlers still fire.

LoginActivity_ViewBinding finds views with Utils.findRequiredView and findRequiredViewAsType. Each throws IllegalStateException if the id is missing, and findRequiredViewAsType also if the view has another type, so one stale id takes down the whole binding. Four lookups use ids that no longer seem to match the layout: iv_name_clear for imName, iv_psw for imPsw, tv_forget_psw for the forget-password click, and btn_back for the view saved in backView. The layout probably uses im_name, im_psw, tv_forget and tv_resign. Other bindings in the project are getting the same treatment. WoduiAddOrUpActivity moves to camelCase ids and SuccessActivity moves to snake_case, so ids are being brought into line with their layouts across the board.

The narrow fix is to change only the resource ids in those calls. Field names, the quoted field and method names in the error messages, and the listener wiring all stay as they are, so imNameView, imPswView, forgetPswView and backView keep their unbind behaviour. Renaming the layout ids back to the old names would also work, but other code may already use the new ids, so following the layout is the safer direction.

One oddity: the view now bound by id tv_resign is still stored in backView. That reads like a register link, not a back button. Whatever that view does is decided in the activity's onClick, which I still need to check: its switch on view ids must handle tv_forget and tv_resign and no longer expect tv_forget_psw or btn_back. The castView type checks stay ImageView for im_name and im_psw, so those layout elements must really be ImageViews.

A test should inflate the login activity and confirm that binding does not throw. It should then click each of the four views and check that the expected handler branch runs.